When a country import runs while the import file is missing, the worker reports that nothing was done, which is correct. But once the file appears, the same importer instance should pick it up and import it on the next run. That behaviour has no test yet, so it could quietly regress.

This is a test-only change. Country, with its direction set to IDataInterchange.Direction.IMPORT, reports isExecutionDone() as false when it runs and finds no file. What has not been pinned down is whether that same instance can run again and import once the file exists. A first run with no file probably leaves state on the instance that a retry depends on, and a regression there would silently drop later imports. So I am adding a test to StoreLinkImportTest and not changing the worker.

The test deletes Import/countries.xml under InterchangeTestSetup.start() so the first run finds nothing, and asserts that execution is not done. It then writes a countries.xml holding one Country whose name carries a random tag, so leftovers from other tests cannot match. It reruns through the existing runImport helper, which probably also asserts success, and checks that exactly one stored entity has that name. I only need to add the java.nio.file.Files import.